FacebookConsumer calls the Facebook SDK through single-letter names (a logger type `g`, calls like `d`, `e` and `com.facebook.g.u()`) whose meaning is unclear. Nobody can tell from the code which SDK calls it makes, and it will not hold up against the documented SDK. The consumer should use the SDK's public, readable calls. It should behave exactly as it does now: wait for the SDK to be ready, then forward event names and data.

Today `logEvent` asks `getLogger()` for a logger and drops the event if it gets null. Nothing is queued. `getLogger()` returns the cached field if it is already set. Otherwise it takes a lock on `FacebookConsumer.class` and builds the logger with `g.e(context)`, but only when `com.facebook.g.u()` says the SDK is ready. Until then it returns null and tries again on the next call. The behaviour is fine; only the names are unreadable. From the surrounding comments I read `u()` as the SDK-initialized check, `e(context)` as the logger factory and `d(name, bundle)` as the event log call. So I map them to `FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(context)` and `AppEventsLogger.logEvent(String, Bundle)`. I also retype the field and the method's return type as `AppEventsLogger`.

I keep the control flow the same: the null check, the synchronized re-check and the silent drop. That way this stays a rename and not a behaviour change. `FirebaseConsumer` uses the same kind of single-letter names, so it gets the matching treatment with `FirebaseRemoteConfig`, `FirebaseInstallations`, `setUserProperty` and `logEvent`.

A test should pin down three things. While the SDK is not initialized, `getLogger()` returns null and `logEvent` does not throw. Once the SDK is ready, the logger is created once and then reused. Each event reaches `logEvent` with its name and the bundle from `getEventData`.